Several tables in LevelData have names that say nothing true about what they hold. The menu text layout is built from a table named for move scripts. Packed sprite descriptors live in a table named for frame timings, and other menu and panel text tables are named for keys and tiles. Anyone reading the drawing or menu code is misled and has to work out each table's real contents by hand. The tables should carry names that match their data, and the game should behave exactly as it does today.

Today the constructor builds the menu with new TextLayout(LevelData.moveScripts, strings). getImageWidth and getImageHeight read byte 3 and byte 4 of LevelData.frameTimings[id] and return 0 for ids outside the table. The sprite drawing loop passes LevelData.frameTimings[spriteId] to drawTile. The comment already calls that table the packed sprite descriptors read by drawTile, so the name is plainly wrong. Boxit has the same problem: it unpacks sprite index, source position, clip size and shift from frameTimings, sets up the menu from allowedKeys, and lays out text from rightTile and blockTiles.

I want a straight rename: moveScripts becomes menus, frameTimings becomes sprites, allowedKeys becomes menuIds, rightTile becomes splashText, and blockTiles becomes panelTexts. Adding aliases or fixing only the comments would leave two names for one table, and the misleading name would stay in use. The declarations in LevelData have to change along with every reader. That means this class, Boxit, and probably other subclasses or helpers, which still need a search. The comment in getImageWidth should name the new table too.

Nothing about behaviour should move. The bounds check id>=0 && id<length stays as it is, and so do the shifts by 24 and 32 and the 0xff masks. A missed reference will fail to compile, which is the main check. Beyond that, a test should confirm that getImageWidth and getImageHeight return the same values for some known ids, that they return 0 for out-of-range ids, and that the menu and panel text render the same as before.